The scroll listener for the recent-play banner still reads the horizontal recycler through a binding property name that no longer matches that holder's layout. Because of this, saving the section's scroll offset and first visible position no longer compiles. The goal is for that state to be saved again, so a section comes back to where the user left it.

SectionScrollListener waits for RecyclerView.SCROLL_STATE_IDLE. It then writes two values into fragment.sectionInfo: scrollOffset, taken from computeHorizontalScrollOffset(), and scrollPosition, taken from findFirstVisibleItemPosition() on the layout manager cast to LinearLayoutManager. Both reads go through fragment.binding.recyclerView. In RecentPlayBannerHolder's binding the view is now exposed as viewRecycler, probably because of a layout id rename, so those references need to point there. The simplest fix is to update both to viewRecycler and leave the logic alone: saving only when idle, the null-safe sectionInfo apply, and the unsafe cast.

Other places still use a binding.recyclerView name, such as MainResultHandler on the main fragment. Those belong to a different binding, so I leave them. I still need to check the rest of the holder for the old name. A test should scroll the banner, let it settle, and check that sectionInfo records the expected offset and first visible position.